Changing the profile avatar doesn't work. The call sends the picture as a URL-encoded form field rather than as the image file's bytes, so the server never gets the image. Resending the activation code has the same kind of gap: the caller gets nothing back, so it can't tell whether the request succeeded or show an error. Both calls should upload properly and return the server's response.

In SmartLifeApi, changeAvatar is a @FormUrlEncoded POST to /api/user/changeavatar that takes a java.io.File as a @Field. A form-encoded field can only carry a string, so Retrofit probably converts the File to text and sends that instead of the image content. Both changeAvatar and resendActivationCode return void and take no Callback. The caller gets no Response, and errors probably surface only as exceptions. Other endpoints in the same interface, such as restorePassword, already return Response. I'll follow that pattern instead of moving to Callback or Observable, which are also imported.

For the avatar, I'll make the request @Multipart and send the token and the avatar as @Part values, with the avatar as a retrofit.mime.TypedFile so its mime type and bytes go into the body. The java.io.File import is then unused and can go. Every caller of changeAvatar now has to build a TypedFile and handle the returned Response, so those call sites need a look. Callers of resendActivationCode should probably start checking its result as well. A test should check that the avatar request goes out as multipart with a file part, and that both methods return the server's response.